Converting dp values to pixels is written inconsistently across the app. Some places call `getDp()` as an extension on a number, others call a free `getDp(n)` function. Call sites are hard to read and uneven. We want one short, property-style conversion used everywhere, including in the diary narrate control.

Today DiaryNarrateControl.init() sets the narrate button's minimum bottom with `80.getDp()`, imported from com.jalvelix.hope.extend. Elsewhere the same conversion is spelled `getDp(10)` or `getDp(30f).toFloat()`. Both an Int form and a Float form are in use, so the helper probably has overloads for each. I want a single `dp` extension property, so the call reads `80.dp`. Keeping both `getDp` spellings beside a new property would leave the inconsistency in place, so I'm replacing the import and the call here and at every other call site.

The property has to keep the types the call sites expect. `Int.dp` must yield an Int for margins, offsets and layout sizes. `Float.dp` must yield a Float, because `translationY = 130f.dp` assigns it directly. Negative offsets written as `-10.dp` have to keep their sign. The other callers still need a look to confirm the old `getDp` is no longer referenced. A small test should check that `Int.dp` and `Float.dp` match the old conversions for sample values, including zero and a negative value.